In the vertical week todo list, a day row that is bound before its schedule area has been measured keeps retrying on the next frame. If the width is still zero it retries again, and after recycling the row can redraw with another day's data. The row should lay out its schedules once a real width is known, using only its current data.

Today, when `bindSchedules` finds the container width is zero or less, it submits the full list to `horizontalAdapter`, hides `tvMoreScheduleCount`, and calls `clScheduleArea.post` to run the whole bind again. Nothing guarantees that a layout has happened by the time that runnable runs. If the view is detached or not laid out yet, the width is still zero and it posts again, which can loop. The retry also captures the old `date` and `schedules`. If the RecyclerView rebinds the holder to another day before the runnable fires, the stale bind overwrites the new content.

I'll wait for an actual layout pass instead, using a one-shot `OnLayoutChangeListener` that removes itself. I still post from inside it so the rebind doesn't run during layout. Before rebinding I check three things: the width is now positive, `horizontalAdapter.currentDate` still equals `date`, and a new `boundSchedules` field still references the same list. That reference field is set on every bind. Tests should cover a holder rebound to a different date before layout completes, which must keep the new data. They should also cover a zero-width first bind that settles to a single correct render once laid out.